In the template grid, every sixth position (5, 11, 17, and so on) is always drawn as a native ad, even when that slot holds a real template. Those templates vanish and users cannot open them. A slot should show an ad only when its entry actually is an ad entry.

At the moment onBindViewHolder in TempleteRecyclerAdapter decides on an ad from the position alone. For a TempleteViewHolder, when position is above 0 and (position + 1) % 6 == 0, it hides cardParentLayout and shows the ad, whatever entry sits there. The adapter probably already sets view types per entry through getItemViewType, with VIEW_TYPE_AD for ad entries. The bind path just never asks. So any template that lands on one of those indexes is hidden behind an ad.

I'll keep the sixth-slot rule and add a check that getItemViewType(position) == VIEW_TYPE_AD. That way a template on an ad index still renders as a template. Dropping the position rule and going only by type would also work, but keeping both limits the change. TemplatesTempAdapter has the same rule and gets the same fix. A test should bind a template at position 5 and show it rendered as a template. It should also bind an ad entry at 5 and show it rendered as an ad.